Android Auto browsing sources return two different item types. Downloaded tracks, playable content and layout pages come back as AutoMediaItem, while favourites and offline lists come back as ListItem. The car browser should get a single item model from every source, so items can be handled one way instead of being converted or special-cased per source.

Right now PlaylistTracksSource.execute builds the playlist tracks repository, takes its one emission with singleOrError, and flatMaps through PlaylistDownloadMapper, all typed as Single<List<AutoMediaItem>>. Other loaders, such as FavouriteArtistsLoader and PlaylistsLoader, produce ListItem instead. The car tree therefore mixes two models for what are the same kinds of rows. I am introducing a sealed BrowserItem with Group, Folder and Playable cases, and every source should return Single<List<BrowserItem>>. I prefer that over bridging one old type to the other, because the three cases cover what the sources actually produce: children, a content preview, or an action.

In this file only the import and the return type change. The chain and the parent id passed to the mapper stay as they are. The contract interface it overrides has to move to BrowserItem, and so do PlaylistDownloadMapper and probably DownloadedPlaylistsMapper and the item provider that builds the rows. Tests should pin down that filtering by downloaded ids still works and that every item keeps playlistsRequest as its parent id.